Many places in the app read the current time through an unclear helper chain, `uq.i_2.a.a().e()`. It appears in the user-info store, the pinned-tweet store, the API call history store, the DB vacuum use case, the date/time formatting utility, and several repositories and updaters. Nobody can tell at a glance that it returns epoch milliseconds. I want every one of these reads to use the standard Kotlin clock instead, with the same epoch-millisecond values. The timing logs, the stored `updated_at`/`created_at` values and the relative-date text must behave as they do today.

In the user-info store the time is read in four places. Three are elapsed-time logging around the SQLDelight delete, count and list queries. The fourth is the single timestamp that the batch save uses as `updated_at` for every row in the call, and as `created_at` for new rows. That fourth value goes into the database. The delete path later compares it through `selectUpdatedAtLimit`. So whatever replaces the old call must still return wall-clock epoch milliseconds as a `Long`, not just some tick count. The old chain gives no hint of this, which is the whole problem.

I'm choosing `kotlin.time.Clock.System.now().toEpochMilliseconds()`. `System.currentTimeMillis()` would also work on Android, but the Kotlin clock reads the same everywhere and keeps the meaning explicit. `TimeSource.Monotonic` would arguably suit the elapsed measurements better. However, it returns marks rather than millisecond values. `ddWithElapsedTime` and the `elapsedTimeOf*` fields probably expect plain millisecond starts. And the batch timestamp has to stay wall-clock. Mixing the two sources isn't worth it here. In this file I use the fully qualified name, so no import is needed. In the date-formatting utility the `uq.i_2` import gets replaced by `kotlin.time.Clock`, and any other file still importing it needs the same swap. I still need to check that the project's Kotlin version provides `kotlin.time.Clock`, and whether an `ExperimentalTime` opt-in is required.

A test should pin down two things. First, all rows saved in one batch share an identical `updated_at`, close to the current epoch time. Second, the delete-old path still keeps the newest `keepCount` rows by that column.